The timeline screen builds its own back-arrow callback by looking up the nav controller itself before handing it to the app-bar frame. The sheet frame should supply that default back (popping the screen's fragment) so screens stop repeating this wiring and behave the same.

Today the timeline screen consumes `localActivity`, casts it to a `Fragment`, and asks `NavigationLookup.navControllerOf` for the nav controller. It wraps the result in `FunctionWrapper2` with tag 6 and passes it as `onBack` to `appBarScaffold`, with bit 9 of the defaults mask clear (168293). `sheetScaffold` does not help yet: it forwards to `ScreenScaffolds.settingsScaffold` and passes zeros for `changed`, `changed1` and `defaults`, so any mask the caller sets is lost.

I'll have `sheetScaffold` forward to `appBarScaffold` with the same arguments and masks, casting each untyped argument to the type `appBarScaffold` expects. When bit 9 (0x200) is set, it builds the back callback itself. It then clears that default bit and the 0x70000000 bits of `changed`, so the now-supplied slot is compared instead of treated as unchanged.

The timeline then calls `sheetScaffold` with a null back and sets bit 9 (168805), and the `FunctionWrapper2` import goes away. I'm not putting the default into `appBarScaffold` itself, because that would change every existing caller of it. Other callers of `sheetScaffold` now reach `appBarScaffold` rather than `settingsScaffold`, and their casts and masks need a look. The Kotlin scaffold's doc comment about masks counting a longer parameter list also needs rewording.

A test should check that the timeline's back arrow still pops the fragment off its nav graph. It should also check that an explicit `onBack` passed with bit 9 clear is used unchanged.